In design mode the thermocoupler condenser does not base its steam-side coefficient hc on the process. It should come from film condensation at the process's own mean temperature, pressure and quality. The designed area also fails to reach the exchanger's state, so the pressure drop does not reflect the condensing area. A design pass should give a physically sensible hc, an overall U and area consistent with it, and a two-phase pressure drop for the whole condensing surface. The tests should check these against hand-computed reference values, not just against each other.

Today makeDesign calls tech.calcNUsselt() with no arguments, so the design's hc does not depend on the process mean temperature (Te+Ts)/2, the upstream pressure, the quality or Cp. It is unclear which conditions that call actually uses. The area step then declares a local double A = UA/U*1000. That local hides the field A, so the field keeps its old value. The existing test only checks self-consistency: it derives hc back from U and 5000 and compares it with the label. It would pass for any hc at all.

My fix is to call calcNusselt with the process state: the mean temperature, tech.amont.P, tech.amont.X, Cp, true for a design pass, and a condensing flag set when amont.X differs from aval.X. I also assign the field A instead of shadowing it, and set Alv to the same value, since the whole condensing area is the two-phase zone. The pressure drop is computed after this block, so it should then see the new area, though I still need to confirm that getPressureDrop reads A and Alv. The skip when tech.mu*tech.lambda is zero stays as it is. In that case no area is written, but pressure drops are still computed.

The test needs a physical reference. For film condensation on a horizontal tube, the Nusselt form is h = 0.725 (rho² g hlv k³ / (mu D dT))^1/4. I take water film properties near 40 °C, hlv at 0.1 bar, D 0.02 m, and a wall halfway between 318.96 K and 293.15 K. The correlations spread widely, so a 30 % tolerance is fair. I read hc from the label by splitting on spaces. That value is rounded, so the U checks must use a relative tolerance of 1e-5, not the absolute 1e-9. This applies to U = 1/(1/hc + 1/5000) and also to the check after U_value is changed to 2000. A = UA/U*1000 still has to match ADesign_value.

For the pressure drop, I bound it by the drop of vapour alone in the panel's duct. That uses x = 1 at 330 K, 15.23 m³/kg, mu 1.08e-5 Pa·s, laminar f = 64/Re, G = 0.5 kg/m²s, 0.01 m diameter and 1 m length. The condensing drop must fall below that figure but stay above a quarter of it. This catches both a zero area and an area that was never updated.